The settings screens no longer build against the reworked preferences helper and related classes. The System screen's restart and reset buttons need to read the stored device model the way the helper now exposes it, while QHora-301W devices keep their whole-system restart and reset.

On the System screen, the restart and reset click listeners compare the stored device model with "QHora-301W". On a match, restart shows a RestartDialog with the model name and an empty second text. Reset shows a ResetDialog with true and the model name. Any other model takes the per-Miro path, where reset targets the Miro whose upnodeId is 0. Both listeners read the model through getDeviceModel(). MiroSharedPreferences probably now exposes the model as a Kotlin property, so that call no longer resolves. The fix is to read the deviceModel property. I prefer this to adding a getter shim, which would leave two ways to read the same value. The == comparison is null-safe, so a missing model still falls to the other branch.

The same read has to change in DeviceConnectedFragment, WirelessNetworkRegionFragment, ClientInfoFragment and MiroInfoFragment. Those files also need their other API adjustments: the CountryUtil getters, the WirelessCountryCode field name, isApMode, isMaster(), and the landingActivityViewModel property. A test should pin down that, with "QHora-301W" stored, restart shows the model name with an empty second text and reset passes true. With any other model, or none stored, the per-Miro dialogs should be used instead.